The callback interface bindings for HostSource and the sibling interfaces depend on an external ThrowHelper class to turn an unexpected exception into the message sent back to Rust. That dependency is unwanted. Unexpected errors should still reach Rust with a full, readable description.

In uniffiCallbackInterfaceHostSource, each vtable method catches an exception. If it isn't the declared error type, it builds a message with ThrowHelper.describe(e), swallows any failure from that call, and sets uniffiCallStatus.code to 2. ThrowHelper is imported from the util package here, but from p1 in other files. That inconsistency makes the helper a fragile external dependency. Kotlin's standard library already has Throwable.stackTraceToString(). It gives the exception type, message, stack trace and causes, so I can use it directly and drop the import.

The surrounding try/catch(ignored: Throwable) stays, so an empty message with code 2 is still the fallback. The same swap has to happen in every generated callback file: BlobSource, EngineRecordSource, SwiftTranslator, KeyProvider, ControllerProvider, and probably the other files as well. I should search for remaining references to ThrowHelper. A test should throw an unexpected exception from a HostSource implementation and check that the call status code is 2. It should also check that the message contains the exception's class name and message text.